The nested creator class on AbsParcelableEntity has a name, EntityCreator, that does not say it is the Parcelable.Creator Android uses to rebuild objects from a Parcel. It should be renamed to ParcelableCreator. Every entity's CREATOR must use the new name so the SDK builds consistently.

Each parcelable entity exposes a public static final CREATOR typed as AbsParcelableEntity.EntityCreator and built by passing its own class, for example DocumentRecordSearchRequestImpl.class. Android finds this field by name to recreate objects from a Parcel. The nested type's name is changing to ParcelableCreator, so every declaration has to follow. That covers classes extending BasePageRequestImpl, AbsIdEntity, AbsHashableEntity and AbsSDKEntity alike. If any reference is missed, the build breaks.

The field stays named CREATOR, stays public static final, and keeps taking the class literal. Only the type name changes, so runtime behaviour should stay the same. I'll keep the two-line layout in this file. I need to search the whole project for remaining uses of EntityCreator, including tests and sample code. A parcel round-trip test on this request class should confirm its fields, such as the sort order set in build(), come back as they were written.